The live screen presenter's lifecycle methods are named start, stop and release, but what they actually do is turn sensor rotation off, turn it back on after a delay, and set up the orientation. The call sites in the activity read wrongly: release on create, start on pause. The names should say what they do, so the calls are no longer misleading.

In LiveActivity, setup calls mPresenter.release(), onPause calls mPresenter.start(), and onResume calls mPresenter.stop() before refresh(). In LiveScreenPresenter, start() only calls setOrientationListenerEnabled(false). stop() cancels any pending delayDisposable and re-enables rotation after a delay. release() sets the orientation to portrait and creates the OrientationEventListener if it is missing. So the behaviour is right, but the names are backwards, and anyone reading onPause would think the presenter is being started.

I'll rename the abstract methods in LiveViewPresenter to disableRotation, enableRotationLater and initOrientation. I'll update the overrides and the comments in LiveScreenPresenter, and update the three call sites here. The call order and null checks stay the same, so runtime behaviour should not change. Other subclasses or callers of LiveViewPresenter probably need the same rename, which I still need to look for. A test should confirm that pause disables the listener, resume re-enables it after the delay, and repeated resumes leave only the latest pending re-enable.